The sub-fragment transition code checks the device orientation by comparing it to the bare number 1. A comment is the only thing that explains this means portrait. That makes the layout logic harder to read, and a reader has to trust the comment. Both orientation checks in the transition runnable should say plainly that they are testing for portrait. Behaviour must not change: portrait keeps dropping the main panel's margins and resizing its width. Landscape keeps its current handling.

Right now SubFragmentTransitionRunnable checks the orientation of BbKitParallelTabletFragment in two places. It compares getResources().getConfiguration().orientation to the literal 1. In the first place, the portrait branch sets the main panel's left and right margins to 0. It sets the width to screenWidth minus mSubLayoutWidth. In the second place, the portrait branch sets the width to screenWidth and also zeroes both margins. Only the first check has a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT. The second is a bare magic number.

I'll use the framework constant Configuration.ORIENTATION_PORTRAIT in both comparisons and import android.content.res.Configuration. The value is the same 1 that the comment names, so the conditions behave exactly as before. I could define a local constant, but that would duplicate what the platform already provides. Keeping the literal and adding a second comment would also be worse, because it leaves the meaning living in prose instead of in code. Once the constant speaks for itself, I'll trim the existing comment to just describe the portrait layout intent.

ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the non-portrait branch, the same as today. No other file needs to change. A test would only confirm unchanged behaviour. One case runs with a portrait configuration and checks that mViewMain gets zero margins and the expected width. The other runs in landscape and checks that the non-portrait path is still taken.